Our Robolectric tests press buttons by calling their click handlers directly. They never check that a real finger on a phone-sized screen lands on the right control. A login button hidden under another view, or a tab that can't be reached by touch, would still pass. We want tests that tap at a view's real screen position on a normal phone size. They should also report controls that overlap or fall off the screen.

The shared test helpers file currently gives us toast readers like `toasts()` and `lastToast()`, but nothing that acts like a touch. `performClick()` runs a view's listener no matter where the view sits or what covers it, so a layout fault on a 360×640dp screen goes unnoticed. I'll add an extension, `tapOnScreen`, that reads the view's location in its window with `getLocationInWindow` and works out the centre. It sends an ACTION_DOWN and an ACTION_UP at that point to `rootView.dispatchTouchEvent`, so the normal hit-testing chooses which view gets the touch. It recycles each event and then idles the main looper so posted click work runs. Whatever view actually sits at that point receives the touch. If something covers the control, the wrong view reacts and the test's later assertions fail.

To check layout directly, `onScreen` gives the view's window rectangle. `overlapping` compares every pair with `Rect.intersects` and names each clashing pair by its resource entry name. An empty list then reads clearly in an assertion. Views without an id would probably make the name lookup fail, so callers should pass views that have ids.

The login test checks that the agreement text's bottom sits within the decor view. It then taps the agree checkbox and phone login, expects the phone-login screen to open, and checks that its fields don't overlap. The workbench test taps each tab and checks the pager's current item.